The restart lambda TextFieldLambda still calls ConnectionDialogsKt.DialogContent and its comments describe that composable. The dialog function in the Kotlin source is NeonDialog, so the Java caller no longer matches and the recomposition path breaks. The lambda should redraw NeonDialog with the same captured arguments, in the same order, so restarts keep working.

Today TextFieldLambda keeps every argument from construction. When it is invoked with a composer and a changed value, it recomputes the changed flags with paddingStart | 1 and calls ConnectionDialogsKt.DialogContent in the documented order, passing paddingEnd after the composer and the flags. The Kotlin side declares the composable as NeonDialog, so this static call points at a name that should not exist. I am pinning the JVM name with @JvmName("NeonDialog") on the Kotlin function so the Java call has a stable target. I am not relying on whatever name the compiler would derive. That keeps the Java side readable and keeps it from breaking on a later rename.

NeonDialog takes a Function2 for the parameter that iconId fills, so I cast iconId to Function2 at the call site and leave the field's type alone. That way the constructor and other callers stay the same. If iconId ever holds something other than a Function2, the cast fails at runtime. The argument order and the paddingEnd position must not change. I also update both class comments to name NeonDialog. A test should invoke the lambda and check that NeonDialog recomposes with the captured values, especially the icon content, paddingStart | 1 and paddingEnd.